The test classes' Javadoc comments open with "Job N:" or "Jobs N-M:" labels, such as "Jobs 100-102" on HomeJobsTest. These numbers refer to an outside numbering that a reader of the tests cannot look up. They add noise and may drift out of date. Each comment should read as a plain description of the behaviour under test, and should be clear on its own.

Every comment in HomeJobsTest starts with a job reference: the class comment says "Jobs 100-102:", and the three test comments say "Job 100:", "Job 101:" and "Job 102:". The rest of each comment already describes the scenario: today's receipts, banner, unread bubble and tiles; the materials mall opening the web page for the current store; the update prompt downloading the APK. So I drop only the prefix. Where a sentence then starts with a lowercase word ("the home dashboard", "today's receipts", "the materials mall", "a newer version"), I capitalise its first letter. Nothing else in the wording changes. A lookup table mapping jobs to tests would be another option, but it would just be one more thing to keep in sync. The test names plus a plain description are enough.

The same cleanup applies to the other test classes. FinanceTest, SupplyTest, StoreListTest, OnlineStoreTest and ScanOrderTest carry the same labels, and SupplyTest also has an inline "(job 79)" note. I change them all in the same way, so no leftover job references remain and the style stays consistent. One edge case is a label that refers to several jobs, like "Jobs 16, 17, 19, 20". Removing it leaves the descriptive text intact. The edit touches comments only, so no test logic or assertion changes, and the existing tests should pass as they do now. A text search for "Job" across the test sources is worth running afterwards.